Whenever any listing is inserted anywhere in the stock list, the list jumps back to the top, even when the new item lands further down. This pulls users away from what they were reading. Only insertions at the top should scroll the list up. Moves should still scroll it up too.

Right now StockListAdapter registers an AdapterDataObserver in onAttachedToRecyclerView. Its onItemRangeInserted calls recyclerView.smoothScrollToPosition(0) with no condition, so any insertion scrolls the list to the top, whatever positionStart is. That suits a new listing that appears first. It does not suit items appended or slotted in lower down, such as a later page or a mid-list insert. The user gets yanked away from the spot they were looking at, and the new item isn't even shown at the top.

My fix is to scroll only when positionStart == 0, since that is the one case where the insertion is what lands at the top. I'll leave onItemRangeMoved as it is and reword the KDoc so it matches. A test should check that an insert at index 0 triggers the scroll and that an insert at a later index does not.